When listeners are waiting on more than one emoji and those emojis finish loading together, the callbacks do not come out right. A listener may be missed or told twice, or the waiting-listener table may keep stale entries. I want each waiting listener told exactly once when its emoji loads, and the table left empty afterwards. Otherwise screens that wait on emoji images can stay blank or leak listeners.

EntityCallbackTask takes one entityCallbacks entry, calls every listener in its list, and then calls iterator.remove() on the iterator it was given. Its own doc says it removes "an entry through the given iterator", not necessarily its own entry. The task probably runs later than the loop that created it. By then the shared iterator has moved on, so with two pending keys the first task removes whichever entry the iterator points at, and the second tries to remove again. That second call probably throws or leaves an entry behind, and the real cause still needs a look at the call site. The fix is to have the task remove its own entry with EmojiMapManager.entityCallbacks.remove(entry.key) and stop relying on the iterator. I will update the doc to say this, and check whether the iterator parameter and its caller can then go.

The test registers listeners for "WAVE" and "SMILE" and loads both as emojis, not reactions, so the strip's reactions do not change. It gives each entity a 1×1 bitmap, calls idle(), and asserts that each key is told once and that entityCallbacks is empty. The listeners are held weakly, so the test keeps them reachable with reachabilityFence until the asserts run.